The Wi-Fi screens call DialogPlus and RxJava through single-letter methods: a, b, c and e. In this activity that covers the break-Wi-Fi dialog, its dismissal, and the delayed tasks. Nobody can tell from the code whether a call builds, shows, or dismisses a dialog, or whether it sets a delay or a scheduler. The code may also not match the libraries' public API. These calls should use the libraries' named methods, so the code reads clearly and matches the API across the related activities. What users see must not change: the dialog's content, its layout, the cancel and connect buttons, and the delay timings.

In this activity, the dialog that shows the SSID and password is built with a chain on DialogPlus. The builder starts with DialogPlus.a(context). Then a(ViewHolder) sets the content, a(false) sets cancelable, e(Gravity.CENTER) sets gravity, c(drawable) sets the background, a(this) sets the click listener, and a closing a() builds the dialog. After that, dialog.a() shows it and dialog.c() dismisses it in onClick. The delayed tasks work the same way. Observable.b(n, unit) starts a timer, a(scheduler) and b(scheduler) set the threads, and a(Action1) subscribes. The same letter means different things depending on what it is called on. a() builds on the builder but shows on the dialog. a(...) sets the observer thread on an Observable but subscribes when handed an Action1. That is the real readability problem.

I map each call by its role to the library's named method. On the dialog side, that gives newDialog, setContentHolder, setCancelable, setGravity, setContentBackgroundResource, setOnClickListener, create, show and dismiss. On the Rx side, it gives timer, observeOn, subscribeOn and subscribe. The other activities get the same treatment, including interval for the periodic polls, so the names stay consistent. In one of them, the scheduler getter AndroidSchedulers.a() becomes mainThread(), and an import of rx.e_2 becomes rx.Subscriber. I keep every argument exactly as it is: the 3-second retry, finalMillis in seconds, the drawable, and the centre gravity. Only the names change, never the behaviour. The chains keep both observeOn and subscribeOn on the main thread, as they do now. I am not reshaping them in this pass.

One call in this dialog chain, the margin call with the 38 dp dip2px values, keeps its single-letter a(...) form. In another activity, that call becomes setMargin. This one still needs a look before the chain counts as consistent. More files than the ones I am touching probably use the same short forms, so I should search the project for them too.

To test it, I open the break-Wi-Fi dialog and check that it shows the current SSID and password and cannot be cancelled by tapping outside. The cancel icon must dismiss it. The connect button must open Wi-Fi settings and dismiss it. The delayed task must fire after the computed number of seconds. The Wi-Fi wait must retry every 3 seconds and reset retryCount when it finishes.